The chart view still uses bare numbers where Android already has named constants. Background and text colours are written as -1 and -16777216, the paint flag as 1, and the pinch-zoom touch checks compare getAction() against 5, 261, 6, 262 and 518. Comments have been added to explain some of these, but the numbers remain hard to read and easy to get wrong when someone edits them. The same problem appears in nearby screens for colours, layout sizes and toast length. The chart should use the platform's named values, and its drawing and touch behaviour should stay exactly as it is now.

The view sets mFenShiBackgroundColor to -1 and mTextColor to -16777216. Each has a comment saying these are opaque white and opaque black. When the moving-average paint is built, it calls paint.setFlags(1), with a comment saying 1 is Paint.ANTI_ALIAS_FLAG. The touch handler has two chains of raw action codes. Down and move cover 5 and 261 alongside ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. Up covers 6, 262 and 518 alongside ACTION_UP and ACTION_POINTER_UP. The code behaves correctly. The trouble is readability: each colour and flag number only makes sense because of its comment, and a comment can drift out of step with the value it describes.

My plan is to swap each number for the constant with the same value. That means Color.WHITE and Color.BLACK, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_POINTER_1_DOWN and ACTION_POINTER_2_DOWN for 5 and 261, and ACTION_POINTER_1_UP, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP for 6, 262 and 518. Once the constants are in place, the comments that only decode a number can go. I will keep the note that setFlags replaces every flag, since it explains ordering and not a value. The pointer constants are probably deprecated, but they name exactly the values being compared. Rewriting the checks to mask the action and read the pointer index would change behaviour, and that is a separate job. ACTION_POINTER_1_DOWN has the same value as ACTION_POINTER_DOWN, so that check stays redundant, just as it is now.

Other screens get the same treatment. setBackgroundColor(0) on WebViews becomes Color.TRANSPARENT. The -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. The toast duration of 1 becomes Toast.LENGTH_LONG. Where a file does not yet import android.graphics.Color, it needs that import. I still need to check that this view imports Color.

Since every replacement has the same value as the number it replaces, the compiled behaviour should not change. A test should check that the default background and text colours are still opaque white and opaque black. It should confirm that the moving-average paint has anti-aliasing on. It should also check that multi-finger down and up events still set and reset prePointSpace exactly as they do now, so pinch zoom does not jump between two gestures.